The lifecycle hooks every activity overrides from BaseActivity carry misleading names. checkPolicy() actually sets up data and view models, and setupStatusBar() builds the whole view. Rename them across all activities to names that say what each hook does, so subclasses read clearly and new screens are written correctly.

In VoiceTranslationActivity, the override called checkPolicy starts the worker thread and creates the Handler on its looper. setupStatusBar does more than style the status bar: it also creates the ChatListAdapter. initListeners wires up the back-press callback and the click and touch listeners. The other activities follow the same pattern. WebActivity reads intent extras in checkPolicy and configures the WebView in setupStatusBar. The edit-email, phone and login screens create their UserRepositoryViewModel in checkPolicy. So the names hide what each hook really does. I am renaming them to initData, initListener and initView.

This is a signature rename, so the abstract declarations in BaseActivity have to change as well, along with the place that calls them, probably onCreate. Every subclass, including ones I am not editing right now, must be updated, or its @Override fails to compile. I should check whether fragments or other bases reuse these names. I should also make sure the call order in the base stays the same, because VoiceTranslationActivity needs its handler before listeners use it. A build plus launching a couple of screens confirms each hook still runs.